When the VIP ad card in a list is rebound to a different set of topics, its view pager keeps showing the old topic pages. Only the page count updates. Rebinding should show the new topics' content so recycled cards never display stale ads.

In the bind path, MyVipAdViewHolder stores the new topics in mTopics, sets up mIndicatorView with mContentVp, and calls mAdapter.notifyDataSetChanged(). The pager adapter does not override getItemPosition. The default answer for every page is "unchanged", so the ViewPager keeps the pages it already built and only re-reads getCount. When the holder is recycled for another topic list, the pages from instantiateItem still show the previous topics. The existing comment even says so.

The direct fix is to override getItemPosition and return POSITION_NONE. Every existing page is then destroyed and rebuilt through instantiateItem from the current mTopics. Matching each page object back to its topic would be finer-grained, but the lists are small and rebinding is rare, so a full rebuild is simpler and correct. I also update the bind comment to match. The null case is unaffected, because a null mTopics still gives zero pages. A test should bind one list, rebind with different topics of the same size, and check that the visible page shows the new topic's content.